Several parameter names in the music player do not match what the values mean. `loadPlayer` names its first argument `trackIdx`, but it only picks the audio type: below 5 means MIDI, otherwise WAV. `playTrack` uses the awkward `loopCount_`, which sits right next to the static `loopCount` field. `playEffect` calls its argument `effectId`, though its own documentation says it starts the city theme for an area. I want names that say what each value is, so readers stop misreading these methods. Behaviour must not change.

In `loadPlayer`, the first argument's only job is the `< 5` test that chooses between an `audio/midi` player and the WAV branch. Calling it `trackIdx` suggests it indexes `players`, which is what `playTrack`'s own `trackIdx` does, and the two are easy to confuse. I'll rename it `typeIdx`. In `playTrack`, `loopCount_` differs from the static `loopCount` only by a trailing underscore. The line `loopCount = loopCount_` is easy to misread, and a slip would silently use the field. `loops` is distinct and still clear. `playEffect` switches on the value, and its doc comment describes it as an area, so `areaId` fits better than `effectId`.

I'm renaming only the parameters, not the methods themselves. Renaming `playEffect` might read better, but it would mean touching every caller for a cosmetic gain. Parameter renames stay inside each method. The one hazard is a missed use, above all in `playTrack`. If `loopCount_` were left anywhere, the code would not compile. But if I mistype `loopCount` where I mean `loops`, it would compile and silently read the field. So I need to check that both the assignment and `setLoopCount` take the parameter.

There is no logic to test beyond confirming nothing shifted. `loadPlayer` should still create a MIDI player below 5. `playTrack` should still store the loop count and pass the same value to `setLoopCount`. `playEffect` should still swallow calls while `skipCounter <= 3` and then dispatch on the same cases. Similar clarifying renames are going through other classes at the same time, and they should be kept equally behaviour-neutral.